The composable lambda wrappers, starting with ComposeContentLambda, compute the changed flags for the composable they call through a project-local helper instead of the Compose runtime's own updateChangedFlags. The wanted outcome is that every wrapper gets these flags from the runtime, so they always match what the runtime expects.

Right now ComposeContentLambda.invoke ignores the caller's changed argument and always passes IntUtils.updateChangedFlags(1) to EnumEntriesFactory.ContentGroup, so ContentGroup sees the same bits on every call. I want to keep that: the constant 1 stays, and the caller's value is still not forwarded. The problem is the source of the function. IntUtils is our own utility class, and its copy of updateChangedFlags may not behave like the runtime's version. That runtime version is the one composables are written to expect. I will call the runtime function directly through its containing class, RecomposeScopeImplKt. I will not fix or re-sync the local copy, because that would leave two implementations that could drift apart again.

The same call appears in many other wrappers: ChainedInvoker, PairInvoker, MissionCardContent, ComposeRetryLambda and others. Each one has to switch as well, keeping whatever argument it passes now, whether that is a fixed constant or stored flags with bit 0 forced on. IntUtils is still needed for other members such as MissionCard, so I can't delete the class. Once every caller has switched, I still need to check whether its own updateChangedFlags is used anywhere else. A test should check that ContentGroup receives exactly the runtime's updateChangedFlags(1), and that the value stays the same whatever changed value the caller passes in.